The cast bottom sheet doesn't build against the Material library and app code. Its sheet setup calls two BottomSheetBehavior methods with unclear names, and its live-model parsing call doesn't match LiveModel. The sheet should still open fully expanded and never stop half-collapsed. A passed-in live model should still be read.

In onCreateDialog, a show listener finds design_bottom_sheet, takes its BottomSheetBehavior and calls O0(true) and P0(STATE_EXPANDED). The names are unclear, but the arguments suggest "skip the collapsed state" and "expand". I'll replace them with the public setSkipCollapsed(true) and setState(STATE_EXPANDED). I could have moved this into a theme or a shared base dialog. I'm keeping the per-dialog pattern because VersionFeatureDialog, CouponDialog, TopicPickerDialog and DeleteAccountDialog get the same two-line fix, so they stay consistent. The null check on bottomSheet stays as it is.

In onViewCreated, the LIVE_MODEL string is parsed with LiveModel.parse. I'll switch that to LiveModel.fromJson. I still need to check that fromJson takes a String and returns a LiveModel. The guard on data and the key is unchanged, so liveModel stays null when LIVE_MODEL is missing, and a web caster tap then shows the message. A test should check that the shown sheet is expanded with skipCollapsed set. It should also check that a bundle with LIVE_MODEL fills liveModel, and that one without it leaves liveModel null.